When a web page asks the app to run a native function, the "addproduct" and "editproduct" actions open each other's screens. Adding a product opens the optional-list editor, and editing opens the add-product screen. In the other branch, a native link that carries a title and key opens the system bulletin page and ignores the link it was given. Each action should open the screen it names, and native links should open as a web page with a back button.

In AppActivityPresenter's func dispatch, "addproduct" calls ActivityManager.showEditOptionalActivity and "editproduct" calls showQuoteSelfAddActivity. The two branches are simply crossed. The fix is to swap the calls so "addproduct" goes to showQuoteSelfAddActivity and "editproduct" goes to showEditOptionalActivity. Renaming the func strings instead would break the pages that already send them, so I swap the calls.

Further down, the code builds a detail item: it sets CONFIG_TYPE_KEY_TAG to nativeFunc, sets the title, and sets HASBACK to true. It then throws the item away and calls showBulletinActivity with the system_bulletin string. I'll pass that detail to showWebPageActivity with the btn_back label, since that is the only reason the item was filled in. The other job tests open web pages through showWebPageActivity the same way. The tests should check that each func string starts the expected activity, and that the native-link path lands on WebPageActivity with the given title.